When NorverioMagacinPozicijaCombo is built with waitFor set, the constructor can sometimes hang forever. This happens when the background loading of the positions combo finishes before the constructor starts waiting. The constructor should always return once the combo model is filled, whichever thread gets there first. That way the screens that build this combo never freeze.

The constructor starts a worker that fills pozicijeComboBox. When waitFor is true, it then enters synchronized(obj) and calls obj.wait() a single time. The worker calls obj.notify() inside the same lock once setTableModel and setTxtSize are done. Nothing records that this notify happened. If the worker gets to the lock first, the notify goes to nobody, and the later wait has nothing to wake it, so the constructor blocks. A single wait() also returns on spurious wakeups, which can happen before the model is set.

The standard fix is a condition guarded by the monitor. I add a done field, set it to true inside synchronized(obj) just before notify, and wait in a loop with while(!done). A timed wait would only hide the race and add delay, so I am not using one. Interrupt handling stays as it is. The other class with the same name has the same pattern and needs the same change. A test should make the worker finish before the wait is reached and check that the constructor still returns with the model installed.